The class behind the five user-defined fields on cards, contacts, credit cards and password items is called CustomItemType, and its label setter is called setPropertyText. Both names are misleading: the class is one custom field, not an item type, and the setter sets the field's display name. Give them names that say what they are, with no change in behaviour.

Each item type, including PasswordItemType, ContactItemType and CreditCardItemType, puts five CustomItemType instances keyed "1" to "5" after the custom section heading. The class is one custom field on an item, not an item type. Its label API is lopsided: getDisplayName reads the label, but setPropertyText and hasProperty write it and test for it. Call sites such as SaveOperation and SaveAsTemplateOperation read with getDisplayName and write with setPropertyText, which is confusing. I'll rename the class to CustomField, and rename setPropertyText to setDisplayName and hasProperty to hasDisplayName, so the getter and setter match.

This is a pure rename, so every reference has to move with it: instanceof checks and casts in ItemCommand, ItemCollector, FieldEditorFactory and ItemContentProvider, the return type of findFreeCustomField, the importers, and the tests. A compat subclass under the old name would only prolong the confusion. The keys "1" to "5" and the stored property names must stay as they are so existing data still loads. The existing tests, cardWithCustomField and NewItemJobsTest, should keep passing unchanged apart from the new names. That pins down that labels, types and flags still round-trip.